The main activity and the shared helper class are full of lint warnings that hide real problems: redundant casts on every view lookup, unused imports and locals, raw intent action and category strings, a magic number for the screen-size check, a preferences file name typed out twice, and temporaries that exist only to be returned. I want this code cleaned up so the warnings go away and it is easier to read. The app must behave exactly as it does now. In particular, users must keep their saved preferences after updating.

The activity's setup method looks up every widget with findViewById and casts the result to Spinner, EditText, TextView, TableRow, LinearLayout, ImageButton, ImageView or ViewSwitcher. The banner click handlers build their browse intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". onOptionsItemSelected declares a Boolean named first, always false, and passes it to calcula_dados. gravaPrefs and buscaPrefs each spell out "CalcTEX_prefs" on their own. The download task's doInBackground stores the result in impString only to return it, and its comment talks about params when the parameter is called urls. Geral has the same habits: a fully qualified android.os.Build, the literal 0x00000004 passed to isLayoutSizeAtLeast, and temporaries named result and data_atual.

None of this is a bug, but it is noise. The casts are redundant because findViewById is generic in the SDK the project probably builds against. I still need to confirm that compileSdkVersion is at least 26, because on older SDKs dropping a cast will not compile. The variable first reads like a flag that can change, but nothing ever changes it, so passing false directly is clearer. The intent strings are exactly what Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold. The hex literal is Configuration.SCREENLAYOUT_SIZE_XLARGE, which also matches the comment saying "at least xlarge."

I am choosing the smallest possible edits over a wider refactor. The intent-building block appears twice, once for img_MKT and once for img_MKT_T2. The long-click listeners that clear an EditText are nearly identical too. Merging them into shared helpers is tempting, but it would change structure in a pass whose only goal is to silence warnings. I would rather keep this pass purely mechanical so it is easy to review. The shared preferences name is the exception: it appears twice in this class, so I will use a single PREFS_NAME constant. That constant must hold exactly "CalcTEX_prefs". If the value differs at all, buscaPrefs reads an empty file and the TP_TECIDO == 0 branch resets everything to defaults for existing users. I will check where PREFS_NAME is declared and what it holds.

Removing the EditText, ImageView and TextView imports needs some care. The fields themselves do not appear to be declared with those types in this class; they probably live in CalcTEX, which the code reaches through static members such as TP_TECIDO. If any local variable, parameter or method signature in the rest of the file still names one of those types, the build breaks, so I have to search the whole file before dropping them. The remaining imports (ImageButton, Spinner, LinearLayout, TableRow, ViewSwitcher) I leave alone unless lint flags them too. In Geral, writing Build instead of the fully qualified name needs an import of android.os.Build, which I also have to confirm is present.

Inlining the returns changes no behaviour. In isTabletDevice, the cast to Boolean followed by unboxing to the boolean return type still throws inside the try if invoke returns null, and that case is still caught and reported as non-tablet. In monta_data, OBJ_calendario is still assigned before formatting, so anything reading it later is unaffected.

To check the result, I will build and confirm lint no longer reports redundant casts or unused imports here. On a device, I will install over an existing build and confirm the previously saved fabric type and other settings survive. I will also check that long-pressing each input still clears it, that tapping either banner still opens the browser, and that the quantity conversion and email menu items behave as before. A unit test around the tablet check with an xlarge configuration would pin down the constant swap.